When the file browser opens with a default folder on a drive account, it ends up at the volume root instead of the requested folder. The first spinner selection event overrides the start path. The browser should stay in the requested folder so that backups can be found where expected.

In FileListActivity, when no local start path applies, the start path is taken from driveAccountId. The account spinner then fires its first selection event after setup, and that event reopens the root of the selected volume. This throws away the folder that was passed in as DefaultFolder. Rather than reworking how the spinner listener picks its target, I will set a suppressSelect flag on accountAdapter in that branch, so the first selection is ignored. The listener side, which checks and clears the flag, still needs to be wired up and checked. A later selection made by the user must still switch accounts, so the flag has to be cleared after a single use.

In LocalBackupTest, I am adding a temporary print of mainFragment.currentDir.file, the suppressSelect state and the first account's name right after setup(). This runs before the looper is idled for 300 ms, so I can see whether the folder is still correct and whether the flag is set before the pending selection runs. The test should pin down that the entries after idling come from the requested folder, including old.xls.